On the home screen, a pass card can ask for a dialog, such as "Enable bluetooth" when Bluetooth is off. Nothing appears when it does, so the resident gets no prompt and no path forward. MainActivity should show these dialogs the same way the other screens do: same title, message, buttons, optional input and cancel behaviour. That way the home's cards can guide the resident to fix what blocks a pass.

MainActivity already subscribes to bus events in a `when` that handles things like ShowBottomNavEvent and toggles the back arrow. It has no branch for ShowDialogEvent, so when the home's pass cards post one, for example to ask the resident to turn Bluetooth on, the event is dropped and nothing shows. The other screens probably turn this event into a dialog through DialogUtil.showDialog. The simplest consistent fix is to add a ShowDialogEvent branch that hands the event's fields to that same utility, using the activity as context. That covers title and message, by resource ID or string, plus hint, prefill, input type, max length, input callback, the three button texts and their click handlers, cancelable, and onCancelled. I'd rather not build a MaterialDialog by hand here, because that would drift from the other screens' look and behaviour.

The fields must go in the order DialogUtil expects. Many of them share types, so a swapped argument would still compile and show the wrong text. A Robolectric test should turn Bluetooth off, open the signed-in home, and check that a pass card's prompt appears as a real dialog, probably through ShadowDialog, with the expected text and working buttons.